For subscribers, the radio page's history should show the songs played before the one on air. The on-air song is first in the backend's history, so it is dropped. Today a repeated history broadcast can make the list shrink or shift, apparently losing one more song each time, even though nothing new was played. The page should stay as it was when the same history arrives again. Only a genuinely newer history should change it. Listeners otherwise watch earlier songs vanish for no reason. A test should confirm that the history stays stable.

In MusicManager's receiver, when the intent carries "history" and the user is subscribed, the code takes the list straight from getParcelableArrayListExtra("history"). It removes the first entry, which is the song on air, and maps the rest into RadioHistoryBlock rows. That remove works on the list the intent itself holds, not on a private copy. If the same list instance reaches the receiver again, another song is cut off. That can happen when the intent is redelivered, or when the service probably rebroadcasts the same list it keeps. I still need to check how RadioService builds its history intents. Either way, the receiver should not edit data it does not own.

The simplest sound fix is for the receiver to copy the extra into a new ArrayList and drop the head from that copy. The intent's list then stays whole for any later reader. I could instead try to make the sender build a fresh list for every broadcast. But that leaves the receiver fragile against any redelivery, and the mutation is what actually breaks things. An empty list still stays empty, because the size check stays before the remove. The map into RadioHistoryBlock does not change. I'll update the comment to say the drop happens on the receiver's own copy.

In RadioServiceTest I'll make the wait exact. The backend's history has six entries, so the page should list the five before the on-air song, and I'll wait for more than five blocks rather than more than two. After the existing check, I'll record the title of the row at index 1 and the block count. I'll count the broadcasts that carry RadioService.EXTRA_HISTORY, call RadioService.requestHistory(), and wait for the count to rise, then let things settle briefly. The rows should then be unchanged. A regular poll might deliver a second history broadcast in the same window and legitimately change the rows, so the assertion also accepts more than one new broadcast. This needs assertTrue and a small helper that counts history broadcasts.